The alerts landing page points users to the alerts display, alert subscription listing and subscribe-to-alerts pages, but there is no defined object action for viewing those pages. As a result, access to them can't be granted or checked like other page views. Add view actions for these three pages.

ObjectActionInfo holds action ids as public static final ints, each derived by getObjectActionId from a string name. The Javadoc says the id is the name's hash code made positive, and on a collision the next free id is taken. There are entries like SelectionMembers__modify_items and __delete_items, but none for viewing the alerts pages, so permission checks for those pages have nothing to refer to. I'm following the existing Object__action naming and adding PAGE_OBJ_ALERTS_DISPLAY__view, PAGE_OBJ_SHOW_ALERT_SUBS__view and PAGE_OBJ_SUBSCRIBE_ALERTS__view, grouped under a comment that ties them to the alerts landing page. I'm not hard-coding numbers, so the collision handling in getObjectActionId stays in charge of uniqueness.

Because collisions push a later name to the next free id, an id can depend on the order the constants are declared. So I'm appending these after the existing ones rather than putting them in the middle, which keeps earlier ids stable. The PAGE_OBJ_* page objects are probably defined elsewhere, and the pages themselves probably need to check these actions; those places still need a look. A test should confirm that the three new ids are distinct from each other and from every other action id, and that looking each name up again returns the same id.